The earnings summary test waits for its list texts with hand-written polling loops that spin for a while and then carry on silently. The waits should read clearly, match the polling used elsewhere in the tests, and not drift into the next step when the expected text never shows.

In EarningsJobsTest, after tapping tvSummary and waiting for EarningsSummaryActivity, the test polls device.texts() for "12.80元" up to 30 times, 100 ms apart. If that text never appears, the loop just ends and the test taps "累计" anyway. It then polls the same way for "达标补贴" before reading the texts. The second loop at least ends in an assertion, but the two wait-then-act steps are spread across separate statements, and the polling logic is written out again in each place.

ShareJobsTest already has an `until` helper that takes the device, a condition and a timeout, and returns the device so the next call can chain. I plan to import it statically and use it with 3000 ms, the same overall budget as 30 × 100 ms. Each step then reads as "wait until X, then tap or read". I still need to check what `until` does on timeout. Whether it fails the test or just returns decides if the silent carry-on goes away. The assertion on "达标补贴" and "50.00元" stays as it is.